In the create-challenge screen, entering a moves value that is not a whole number, such as empty text or a number above 2147483647, makes the app crash. Such input should instead be treated as an invalid move count, so the user sees the usual warning rather than losing the activity.

Right now isInvalidMoves passes the string straight to Integer.valueOf and returns false only when the result is greater than zero. The comment openly assumes the text always parses, but Integer.valueOf throws NumberFormatException for anything outside int range or not numeric at all. Nothing in the method catches it, so the exception probably goes unhandled up through the caller and crashes the activity. The input field may restrict characters, but it can't stop overflow and may allow empty text.

The smallest fix is to wrap the parse in a try block and return true from a NumberFormatException handler. That puts every bad input into the same "invalid" result that zero and negatives already produce. I'd rather not add separate empty-string or length checks, since they would duplicate what the parser already decides. Tests should cover "5" as valid, "0" and "-5" as invalid, "2147483648" as invalid without throwing, and an empty string as invalid.